When the user releases the link from the settings screen, the link state is reset in the timeline repository. The screen should then show the unlinked state straight away, not leave stale link information on screen. Releasing should also stop depending on the settings presenter.

Today the release handler logs the "release" event and clears the link on the timeline repository: setLinked(false), setLinkedTime(0L), then setLinkState(0). Before those writes it pulls settingsActivity.settingsPresenter, and after them it asks it to refresh. It also reads presenter.buildState into a LinkBinder that is never used. The sibling timeline click listener is also being moved off settingsPresenter, so the presenter is probably going away or changing shape. Calling presenter.refresh() is therefore no longer a dependable way to redraw. I call settingsActivity.recreate() instead, which rebuilds the screen from the state just reset. I also drop the unused buildState read.

setLinkState now has to be called through the SettingsStore2 cast rather than through CoroutineScopeHelper. I still need to check that the repository object really implements SettingsStore2, or the cast will throw at runtime. recreate() tears down the activity, so it must stay the last statement. The log call and the repository writes should come before it, as they do now. A test should check three things after a release click: the repository reports not linked, its linked time is 0, and its link state is 0. It should also check that the activity was recreated.